In the settings menu, confirming the account-reset dialog shows a progress message, but the server is never actually told to deactivate the account. Confirming should really deactivate it, and the outcome, success or error, should reach the UI. The local-data wipe paths should also clear the app's settings store.

Today, when dialog 1001 gets event 1157, the handler shows StringTable message 1188 and then calls manager.getWaiter().waitUntilReady(). That only blocks until the client is ready and never sends a deactivation. I want to go through the Messenger session's SsmImClient and have it queue a command that calls the deactivate endpoint and reports back through uiHandler: onDisconnected on success, onWarning with the error code otherwise. Queuing the command fits how handleRequest already feeds ProfileUpdateCommand. It also keeps the UI thread from blocking, which a direct wait in the dialog handler would do. The command must post a result even when the request fails, or the progress dialog is left hanging.

The wipe branches, after the RecordStore deletion and under dialog 1002 with event 1094, call Config.settings.resetAll(). The disclaimer screen uses a different call, Config.store.clearAll(). I want both to go through SettingsHolder.get().store.purge() so the reset is done one way. A test should check that confirming the reset sends one deactivate request carrying the uid and the encrypted imei, and that both the success and failure paths reach the listener.